Across the desktop app, many setters and parsers first copy a value into a throwaway local (aux, val, x, str_tmp) and use it only once on the next line. This is clutter that makes the code harder to read. Inline these temporaries everywhere without changing behaviour.

In KosztorysUproszczonyTabModel, the brutto and netto branches of the value setter take the incoming object, turn commas into dots, and store the result in a local val. That local is then passed straight to new BigDecimal and never used again. The same one-use pattern appears in the checkbox handlers of the info panels, in Number4Field and NumberField, in FopServiceImpl, and elsewhere. The fix is to pass the expression directly as the argument. I am not pulling the parsing into a shared helper. That would change structure, and the aim here is only to remove the temporaries.

Behaviour has to stay exactly the same. A null value still stores zero. Text that is not a number still makes the BigDecimal constructor throw NumberFormatException before row.setBrutto or row.setNetto runs, so the row and the linie entry are left untouched. A test should pin down three things for both columns: "12,50" parses to 12.50, null stores zero, and non-numeric text throws with the row unchanged.